When a user opens the "my locations" list, the screen view it tracks does not say that only favourites are shown. The analytics should record that screen as favourites-only from the first event, so reports on favourites usage are correct.

Today StateFlowSource seeds its MutableStateFlow with a bare ListState(), so selectedList starts empty whatever mode the FilteringHandler is in. The screen-list event is probably built from that state, which would explain why a list opened in MY_FAVORITES mode reports itself as not favourites-only. The fix I'd reach for is to seed the initial state from filteringHandler.currentMode: when it is FilteringHandler.Mode.MY_FAVORITES, selectedList starts as a set holding FavoriteFilterType.MyFavorites, otherwise it stays an empty set. I prefer this to patching the event later through a reducer, because the first emitted state, and anything derived from it, is then right from the start.

In ListWidgetsTest I'll extend anEmptyListShowsItsEmptyPagesWidgets. It should collect trackedEvents() before start("my-locations"), wait for the empty-page widget text as it does now, and then assert that at least one ScreenListEvent was tracked and that every one of them has favoritesOnly set. Requiring all of them, not just one, catches an early event that still sends the wrong flag.